The screen mode preview dialog is bound through a binding class named for a video intro screen. This is confusing because the mapper returns that class for the screen_mode_preview_dialog layout tag. The binding type should carry the dialog's own name everywhere it is declared, constructed and used. Behaviour, exposed views and the layout tag should stay exactly as they are.

Today `ScreenModePreviewDialog` extends `BaseBindingDialogFragment<VideoIntroBinding>` and receives a `VideoIntroBinding` in `onBindingCreated`. Meanwhile `DataBinderMapperImpl` builds a `VideoIntroBindingImpl` when it sees the `layout/screen_mode_preview_dialog_0` tag. The binding's doc comment also describes it as the intro screen. Nothing is broken at runtime. The name simply doesn't match the layout it binds, which makes the class hard to find and suggests a separate intro screen that doesn't exist. The fix is a pure rename to `ScreenModePreviewDialogBinding` and `ScreenModePreviewDialogBindingImpl`. Each class moves to a file of the new name, and the import, the generic parameter, the `onBindingCreated` signature, the mapper import and the mapper's constructor call are updated to match.

I'm keeping the fields, the constructor parameter order (description, button, title, player) and the slot mapping untouched. The comments warn that the two TextView parameters can be swapped and still compile, so a rename must not reorder anything. Other references to the old names probably exist elsewhere in the project and still need a search. A test should inflate the dialog and check that the title and description TextViews hold the right views.